After a game ends, the results keep being saved on every frame the game-over board stays open. Total play time then keeps growing while the player is only looking at the board. A finished game should record its results exactly once, just as it shows the interstitial once.

In the game-over branch, timeLeftGameOverDelay counts down. Once it drops below zero, updateAchievements() and updatePreferences() run on every update for as long as the board is up. showInterstitial() sits behind the gameOverAdShown flag, but those two calls do not. So whatever updatePreferences writes keeps changing while the player idles on the board, and ninja_total_time is one of those values. The fix is to move both calls inside the existing !gameOverAdShown block. That way the one-shot flag that already limits the ad also limits the saving. I prefer that to adding a second flag, because it is the same "once per finished run" event. The flag is probably reset when a new game starts, which would let "play again" save its own results; that still needs a check.

A test should end a game and read ninja_total_time. It should then wait on the board and assert that the value and ninja_total_games are unchanged. Replaying should still count the second game. The scores screen also gains a jetpacks row alongside this, which shifts the results test's expected texts.